On the contract confirm screen, and on several other list and chart screens, a reply to a node or list request is sometimes thrown away because it is not judged the newest. When that happens, the progress dialog can stay up and the data never appears. Every reply to a request this screen sent should be applied, the same way on all these screens.

Right now the 10098 branch first checks that the task's timestamp is in `timestamps`. It then also drops the reply if its timestamp is below `Collections.max(timestamps)`, and it does this before `dismissProgressDialog()` runs. The comment says the newest timestamp always belongs to the latest node request. That holds only if nothing else from this screen adds to the set. Any other request sent afterwards probably raises the max, so the node reply is silently discarded and the dialog is left open. The same newest-only filter shows up elsewhere, through `Collections.max` or a separate `listTimestamp`/`dataTimestamp` field, so I am removing it everywhere rather than patching one screen.

I could record a separate timestamp just for node requests. But that adds state that each request site has to keep in sync, and the other screens show that pattern being dropped. So membership in `timestamps` becomes the only gate. The `Collections` import goes, and the field comment should say that late replies to earlier requests are still applied. One trade-off remains: if replies arrive out of order, an older one can now overwrite newer data. A test should pin this down. It should send a node request, then another request from the screen, then deliver the 10098 reply, and check that the dialog is dismissed and the response is rendered.